AppContext holds a static reference to the Application along with a getApplication() accessor. The rest of its state is top-activity tracking, started-activity counting and the ad controller. The class should keep only that state and stop storing the application.

Right now init(Application app) does three things. It stores the app in a static field, resets startedActivities, and registers the lifecycle callbacks. The only use of that stored field is getApplication(). The callbacks themselves go through the app parameter, so the field does nothing for tracking. I'll drop the field and the getter, and change the class and init Javadoc so they describe only the activity tracking and the ad controller. I'm not adding some other way to reach the application: callers already get a context from their activity, or can use getApplicationContext().

Removing a public getter will break anything that still calls it, so I need to go through the project for every AppContext.getApplication() call and switch each one to a context it already has. Tests should show that init still registers the callbacks and that top-activity tracking and startedActivities behave as they do now.